The goods package view models for reduce and special campaigns pass selected SKU and combo IDs around as lists of nullable `Long`, even though an ID is never absent. The selection APIs should use non-null ID lists so callers stop handling nulls that cannot happen.

Today `getSelectedSkuIds`, `getSelectedComboIds` and `setSelectedIds` in the reduce view model are typed with `MutableList<Long?>`. The special view model uses the same types. These are overrides, so the signatures come from `GoodsPackageViewModel`. That base class probably needs the same change to non-null `MutableList<Long>`, along with any other subclasses. The rule objects (`goodsPackageReduceRuleTO`, `goodsPackageSpecialRuleTO`) also need a look. Their `skuList`/`comboList` getters should return non-null lists, and their `skuIdList`/`comboIdList` setters should accept them. Otherwise these return and assignment statements will not compile.

I'll tighten the types instead of filtering out nulls at each call site, because a null ID has no meaning here. Once the types change, `getDishAndComboList` probably returns a read-only `List`. The overriding method still has to return a mutable list, so I'll convert its result with `toMutableList()`. That returns a copy, so changes the caller makes to it will no longer reach the list that `getDishAndComboList` returned. A test should confirm that selections survive being set and read back unchanged for both reduce and special campaigns.